The restaurant attendance flow needs a screen where the waiter types the number of the table or account being served before taking the order. A layout for that screen, with a number field and a confirm button bound two-way to the attendance view model, is being introduced. Right now the app's central data binding mapper has no entry for it, so inflating the layout through data binding would not produce a binding object. The new screen needs to inflate and bind like the other attendance fragments.

The mapper class lists every data-binding layout in the app in three places. There is an import of each binding implementation. There is a chain of checks in the view-based lookup that pairs each `R.layout` id with its tag string, such as "layout/atendimento_componentes_fragment_0", and builds the matching `...BindingImpl`. There is also a switch that turns a tag string back into a layout id. A layout that is missing from these places gets no binding from the mapper, so `DataBindingUtil` inflation of the new table-number layout would probably come back null or fail when the fragment reaches for its views.

The fix is to register `AtendimentoNumeroMesaFragmentBindingImpl` in all three spots, next to the other atendimento entries. The tag follows the existing "_0" convention, "layout/atendimento_numero_mesa_fragment_0". I keep to the existing one-if-per-layout style and don't restructure it into a map. The checks run in sequence, so adding one more costs nothing that matters.

Other pieces have to fit together for this to work. The abstract binding and its impl expose `txtNumeroMesa` and `fabNumeroMesa`, and the impl writes the text back through `viewModel.getNumeroMesaConta().set(...)`. So `AtendimentoViewModel` needs that observable field. BR needs a `viewModel` id. The layout XML root tag has to match the string the mapper checks. The fragment that inflates this layout and the navigation to it still need a look. A useful test inflates the layout with data binding and checks that it returns the right binding type with both views non-null. It should also check that typing into the field updates `numeroMesaConta` on the view model.